The base fragment helpers for the loading spinner are named openMenu and showHome, but they only show and hide the activity's progress spinner. Anyone reading login, cart, coupon or notice code will assume a menu opens or the home screen appears. The helpers should carry names that say what they do, and all callers should read clearly.

In the base fragment, openMenu gets the MainActivity, returns if it is null, and calls activity.showSpinner(). Its partner showHome is the matching hide. In the login fragment, login and the version-check flow call openMenu before the request. finishLogin, enableButtons and enableButtonsAfterError call showHome before they clear stacks or re-enable buttons. So a line like "showHome(); listener.clearAllStacks()" reads as if the user goes home twice. It only hides the spinner. The names are misleading, and that is the whole issue. Behaviour is fine.

I rename the protected helpers to showSpinner and hideSpinner, the names MainActivity already uses. I keep them as thin wrappers instead of having callers reach into getMainActivity themselves, so the null check stays in one place. Every caller needs updating: LoginCheckFragment, StaffDetailFragment, NoticeDetailFragment, CartFragment, CouponDetailFragment, AppWebFragment, BrandBaseFragment, NoticeFragment, and probably other subclasses. I also fix comments that name showHome. No logic changes. A compile of every subclass is the real check, plus a test that the login success and failure paths still hide the spinner.